The Google Play shop breaks in two situations. If any catalogue item has no purchase data, building the shop list throws, so the game gets no list at all. If the player taps buy before the first product list has arrived, the purchase request fails instead of returning the normal "item not found" result. Both should degrade gracefully. Items without purchase data should simply be left out, with the rest still sent. An early purchase should report the same failure code as an unknown item.

In GooglePlayPayHelper, the loop that builds the JSON shop list wraps each item in a try block that only catches JsonIOException. When getPurchase() has nothing, getGooglePlayCurrencyPrice() throws something else, and that escapes the loop, so onGetGoogleShopItemsResult is never sent. Separately, getGoogleItem iterates productItems directly. The comment there says productItems is null until the first list arrives, so a requestPayByGoogle in that window fails on the loop instead of falling through to "no item found".

For the listing, I am widening the catch to Exception so that a bad item is skipped and the others are still added. An explicit null check on getPurchase() would be narrower, but the broad catch also covers any other per-item failure, and the intent is per-item isolation. The unused JsonIOException import then goes away. For the lookup, I considered starting productItems as an empty list, but null is what marks "not loaded yet". So I keep it and return null early from getGoogleItem. Callers already treat null as not found: the purchase test expects code 4 for id 999.

ShopTest needs to pin both down. In shopListIsSentOnInit, I add a catalogue item (301, "Gift box") with null purchase data before init, and check that the first listed item is still intact. In purchaseResultCodes, I set productItems to null after init, request 101, expect result 4, then call loadItems() and continue as before. That extra early result shifts the later onPayForGoogleResult counts up by one, from 4 to 5 and from 6 to 7.